The repair-ingredient code in the Irisite tools is noisy. It builds an explicit ItemStack array and casts to ItemLike just to wrap one Irisite item. I want it written plainly and the same way across the tool classes, with the repair behaviour left unchanged.

In IrisiteHoeItem, the anonymous Tier's m_6282_ returns an Ingredient. It builds that by calling Ingredient.m_43927_ with a hand-made ItemStack array. The array holds one stack created from Herobrine011840CaveBiomesModItems.IRISITE.get(), cast to ItemLike. That cast is the only reason the ItemLike import is there. The axe has the same expression, and I'm changing both together so they stay alike. If other Irisite tools carry the same pattern, they probably need the same treatment.

The plan is to pass the single ItemStack straight in. This relies on m_43927_ taking ItemStack varargs, so the compiler builds the one-element array itself. It also relies on IRISITE.get() returning something the ItemStack constructor takes without the cast, which should hold if IRISITE is typed as an item registry object. Without the cast, the ItemLike import goes too.

The call still runs lazily on each invocation, so the existing comment about registration order still holds. A check should confirm that both tools still build and can still be repaired with Irisite.